The issue 26 test for prize messages in the own-data tests does not cover what a player actually does. It gets the prize by calling the lottery-message REST method directly, so the system message is not tied to the race being won in the app. The test should instead win the 雷峰塔赛跑 race from the start, through 杭州's West Lake page, and let its win screen send the prize. Only then should it check that the winner's own system messages show "你在活动中获得雷峰塔纪念币".

Right now aPrizeWonIsAMessageOfTheWinnersOnly signs up 旅人阿丙. It then calls RestClient.getRestMethod().sendLotteryMessage(8, "rp1", …) with an anonymous listener and waits until the result's error is 0. That only proves the endpoint works. It skips GameWinnerWithShareViewHolder.sendWinnerMessage, which the comment names as the real sender, so the comment and the test do not match. I want the prize to come from the win screen itself.

The path to that screen already lives in MapGuideTest.westLakeGuideMapAndItsGamesOpenFromTheStart, written inline. I'll pull two package-visible static helpers out of it. westLake() picks 杭州, taps 了解当地, opens the nearby spot and waits for its description. raceWon(spot) plays the race through to DIALOG_WINNER and returns the RaceLayer. The MapGuide test then calls these helpers and keeps its own assertions. Re-scripting the race inside OwnDataTest would copy a long series of taps, so I won't do that. After raceWon I call closeOpened() so the game activity is gone before I open the system messages. Then I drop the now unused RestClient, OnRestCompletedListener and RestEvent imports.

Picking 杭州 probably leaves CityManager's singleton holding that city, and that would leak into later tests. In close() I reset its static "instance" to null with ReflectionHelpers, after the logout. That reset relies on the field name and on CityManager being rebuilt lazily, which I should check. The test should pin down one thing: after a win through the real UI, the first item in the user's system message list is a PrizeMessageData whose content is exactly "你在活动中获得雷峰塔纪念币".